Several Robolectric tests that store data through the Realm-backed managers and then read it back can lose that data between steps. Each test should see the data it wrote for its whole run, while staying isolated from other tests.

Each of these tests sets a default Realm configuration with a random UUID name and `inMemory()`. An in-memory Realm is discarded once its last open instance is closed. The database managers probably open and close a Realm per operation. If so, data written by one call, such as the user profile set up through `AccountProvider` and `DatabaseUserManager`, can vanish before the code under test reads it. That would make tests like the stride-length one flaky or wrong.

I'll drop `inMemory()` and keep the random name, so each test gets its own file-backed Realm. This is simpler than keeping a Realm instance open throughout every test. The same one-line change applies to every test that builds this configuration. The leftover files are a cost, and whether the `@After` methods remove them still needs a look. I'll also drop the stray "(G4)" tag from the class Javadoc. The tests should check that data written earlier in a test is still readable later in it.